The initializer that resolves PocketsViewModel inside the scope of a PocketsJourneyScopeImpl view model is written against types with unclear short names: its base class, its function interface, the qualifier and parameters fields, the scope, the class references and the null check. Nobody reading it can tell which Koin or Kotlin concept each one stands for, and it doesn't match the sibling view-model providers in this package that use the same vocabulary. The class should read in terms of the standard Kotlin lambda, function and reflection types and Koin's qualifier and scope types, with no change in behaviour.

Today ScopedViewModelInitializer extends x0a and implements v88, stores its qualifier as gfe and its parameters as v88, and in invoke() builds a lazy PocketsJourneyScopeImpl view model through FragmentViewModelLazyKt.createViewModelLazy with a PocketsStoreProvider as owner producer. It casts the result to iz9, takes its scope as a dhf, turns classes into mv9 values through aqe.d, null-checks the fragment's viewModelStore with qa9.o, and hands everything to lhf.c wrapped in a zak. From the way each is used, the meanings are clear: x0a and v88 act as a zero-argument lambda base and Function0, gfe as a Koin Qualifier, dhf as a Koin Scope, aqe.d as Reflection.getOrCreateKotlinClass producing a KClass, and qa9.o as Intrinsics.checkNotNullExpressionValue.

I want to swap in exactly those types and calls and nothing more. The other providers in this package (FragmentViewModelFactory, KoinViewModelProvider2, AccountDetailsViewModelProvider) are moving to the same vocabulary, so doing this one the same way keeps them comparable. I could also rename iz9, lhf.c and zak, but their roles are less certain from this file alone. I'll leave them as they are for now and check later whether they match the ScopeHolder, resolveViewModel and ViewModelParams types used elsewhere.

The behaviour must not change. The call to super(0) stays, so the Lambda arity still matches Function0. The owner producer, the fragment's own ViewModelStore, the "viewModelStore" message and the trailing 40 and null arguments to zak stay the same. What I still need to look at is whether iz9.getScope() really returns a Koin Scope and whether lhf.c accepts one. If either expects some other type, this class will not compile or will need a cast, and that has to be settled rather than papered over. The same goes for any callers that construct this initializer and pass a gfe or v88. Their arguments have to be Qualifier and Function0.

A test should pin down the contract the class comment describes. Invoking the initializer resolves a PocketsViewModel from the scope of the PocketsJourneyScopeImpl obtained through PocketsStoreProvider, not from the fragment alone. The resulting instance is kept in the fragment's own viewModelStore. The given qualifier and parameters reach the resolution unchanged.